When a user picks a phrase and the message field does not already contain the greeting, the phrase wipes out everything they have typed instead of going in at the cursor. It should be inserted at the cursor position, replacing only any selected text, so existing input is kept.

Right now the method reads the selection start and end from content_et and calls replace(st, en, name) on its text. Then it calls setText(name) regardless of branch, which throws that insertion away. When the text contains R.string.hello, name has already been prefixed with the current text, so setText gives "whole text plus phrase", which is intended. In the other case setText(name) leaves only the phrase, and the user's draft is lost. The comment even admits the setText overrides the selection replace.

I'll keep the greeting branch behaving exactly as it does now, including the cursor moving to the end. In the else branch I'll do only the in-place replace on the editable, so the cursor position and any selection are respected. I could restructure the greeting case too, but that would change behaviour nobody asked about. Tests should cover both branches: empty text, a cursor in the middle of the text, and a non-empty selection being replaced. The greeting case should still append to the whole text.